The text watchers for the mail, video, novel, sequel and other edit screens reach into their activity's `databin` and have to cast it to the screen's concrete binding class every time. This is noisy and fragile. They should use the field directly, with its real type.

Today `MailStyleLengthWatcher.afterTextChanged` trims the input, writes "n/20" into `textNumberMailCustom`, and if the text is longer than 20 it cuts it to 20 and moves the cursor to index 20. Each of those three touches wraps `activity.databin` in an `ActivityMailBinding` cast. That tells me the field is declared with a generic binding type, probably in a shared base activity, not as the screen's own binding. So every watcher casts, and imports the binding class only for that cast. A wrong cast would only fail at runtime.

The cleaner fix is to give `databin` its concrete type, probably a type parameter on the base activity, so that `MailActivity.databin` is an `ActivityMailBinding`. Adding a typed getter to each activity would also work, but it would duplicate code per screen. Once the field is typed, I drop the casts and the now-unused imports. I do this across the sibling watchers for video, novel, sequel, product head, question-answer, red-recommend and mail text. The behaviour stays the same, including the 20-character cut, the cursor placement and the re-entry of setText. The base activity and each activity's declaration still need a look. A compile check is the main test. A quick check that typing 21 characters still truncates to 20 would also help.